In the LocalStorage class, the methods that save print settings, settings data and the hospital list to shared preferences all put the serialized object in a variable called nurseJson. None of these objects has anything to do with nurses, which misleads anyone reading the code. Rename the variable so it is accurate, as part of a wider naming cleanup. Stored keys and values must not change.

Three LocalStorage setters follow the same steps. One saves the print options under "PRINT_LOCAL_SETTINGS", setSettingData saves a SettingsData under "SETTINGS_DATA", and the third saves the hospital object under "AlvenixHospList". Each builds a Gson, serializes the object into a local named nurseJson, puts that string under its key and commits. The name probably came from copying a nurse-saving method, and it now suggests these values hold nurse data when they don't.

I'll rename the local to json in all three. A name tied to each type, such as settingsJson or hospJson, would be more specific, but json is short and reads correctly next to the put call. It also matches how other files in this cleanup are being handled, where misleading names like ddd, diffMillis and failureCount become what they actually mean. The rename stays inside each method body. Keys, date format, Gson configuration and the commit() calls stay exactly as they are, so data already stored keeps loading and the behavior does not change. The misspelled mPrefernceEditor is outside this scope. For a test, a write-then-read round trip on each key that gives the same object back confirms nothing moved.